On the tone page, toggling decimal mode or switching the slider between linear and log scale leaves the frequency text and sweep slider stale while the frequency stays the same. Returning from the sweep page also leaves the tone page's own volume and balance inactive, so the generator plays at the sweep page's levels. Both should update immediately.

The tone page's view model drives both the frequency text and the slider from generatorState.frequency, converted with asLiveData. A flow like that emits only when the value changes, so when a preference change reruns updateFrequency with the same frequency, nothing fires. The text keeps its old format, and the slider stays where the old scale put it. I am making frequencySlider a MutableLiveData that updateFrequency sets on every call. Unlike the flow, it notifies observers even for an equal value. I keep frequencyUpdate on the flow because nothing there needs the repeat.

The levels problem is similar. The generator is shared, and the sweep page sets its own amplitude and gains on it. FuncGenFragment.onResume does nothing with them, so coming back leaves the sweep page's values in place. I will set amplitude from volumeLevel / 100.0, plus leftGain and rightGain, in onResume. The tests should cover three things. Toggling decimal off and on shows "440.00". A log-positioned slider for 1000 Hz moves to linear progress and back to the same position. Navigating to the sweep page shows amplitude and rightGain at 1.0, and navigating back restores 0.35 and 0.4.